The notification cache calls database accessors whose names have nothing to do with notifications. Clearing and updating notifications goes through the clock-in/out DAO, read notifications go through the contact DAO, and saved and filtered notifications go through the AoList DAO. The same kind of misnaming appears elsewhere, for example in project storage. The goal is for each cache operation to reach storage through a DAO named for the table it touches, with no change to what each operation does. That way the cache reads honestly, and the database can expose its DAOs under accurate names without breaking callers.

Today every method in NotificationCacheImpl reaches into the database through an accessor that names the wrong thing. clearNotifications, deleteNotificationRange, deleteNotification, updateNotification, getNotificationsList and getUnreadNotifications all go through getClockInOutDao. getReadNotifications and saveReadNotification go through getContactDao. markAllRead, saveNotification, getNotifications and getNotificationById go through getAoListDao. The DAO method names are chosen per call site, such as clearNotifications on a clock-in/out DAO or markAllRead on an AoList DAO. Nothing in them tells a reader which table is hit or which query runs. The same confusion shows up in ProjectLocalSource, which gets projects from getClockOtDao, and in the database implementation, whose methods have unclear short names.

What I want is for the database to hand out its DAOs under names that match their tables. There would be a notification DAO for Item rows, a read-notification DAO for ReadNotificationDto rows, and a notification-filter DAO for the AuthDto rows. Their methods would be plain operations like getAll, insertAll, deleteAll, getItems, getPendingItems, insertItems and deleteItem. Once the database exposes those names, the old accessors should go away, so every caller has to move with them. That is why I rename the call sites here rather than adding aliases beside the old names. Aliases would keep two vocabularies alive, and the misleading one would stay usable.

Each call maps one to one. The pairings are clearNotifications to clear, deleteNotificationRange to updateItemStatus, deleteNotification to deleteItem, updateNotification to insertItems, getNotificationsList to getItems, and getUnreadNotifications to getPendingItems. On the read-notification side, getReadNotifications becomes getAll and saveReadNotification becomes insert. On the filter side, markAllRead becomes deleteAll, saveNotification becomes insertAll, getNotifications becomes getAll and getNotificationById becomes getByName. The mappers stay exactly where they are. notificationMapper still handles AuthDto, notificationEntityMapper still handles Item, and readNotificationMapper still builds the DTO. The Observable shapes and the map functions are unchanged, so an empty table still collapses into one entity.

A few pairings deserve a second look because the new names read differently from the old intent. deleteNotificationRange now lands on updateItemStatus, which sounds like a status update rather than a delete. I need to confirm that query's real behaviour and how it treats the fromId and toId bounds, which are still forwarded unchanged. markAllRead lands on deleteAll on the filter DAO, and getNotificationById passes its id to getByName. I should check which column that lookup matches. Several comments still talk about the AoList DAO and the Contact DAO. They probably need rewording to match the new accessors.

The eager-execution pattern stays as it is. Each Completable method runs its DAO call immediately and then returns Completable.complete(). Room refuses to run on the main thread, so callers still have to wrap these in defer and subscribe off the main thread, as the clearNotifications comment says. Beyond this file, every other local source that used the old accessors must move too. ProjectLocalSource's switch to getProjectDao().getAll() with a proper map and apply is one of them, and the database's DAO getters and the generated implementation have to agree on the new names. Anything still on an old name will fail to compile, which is a useful check.

For tests, the natural home is a Robolectric database test. It should build the real database through DatabaseModule and run each call on a worker thread. I would cover the following round trips. insertItems followed by getItems should return the rows, and getPendingItems should return only the unread subset. deleteItem should remove a single row. Calling updateItemStatus on a range should affect exactly the intended ids. insert followed by getAll on the read-notification DAO should round-trip a ReadNotificationDto. On the filter DAO, insertAll, getAll, getByName and deleteAll should each behave as their names say.